On the speaking-practice page, picking another topic from the popup while a recording or playback is running switches the question out from under it. Pressing the hardware back key also skips the checks the on-screen back button does and finishes the parent screen anyway. Leaving the page keeps stale static references alive. Topic changes should be ignored while recording or playing, and hardware back should behave like the on-screen back.

Right now the topic popup's onItemClick always calls adapter.modifyStates(i) and moves to the new position. It never looks at AppConstant.recordOrPlayFlag, so a recording in progress ends up attached to the wrong question. I'll return early when that flag is set. A test should record, pick a different topic, and check that the title hasn't changed and recording is still running. After stopping, the same click should switch topics.

onKeyDown for KEYCODE_BACK goes straight to ExperMainActivity.getInstantce().finish(). The on-screen back button does more: it shows the "正在录制音频…" toast while recording. I'll route hardware back through executeBack() first and consume the event when that returns true. This needs checking: executeBack probably returns true when it handles or blocks the back press, and the test should assert that onKeyDown returns true while recording and that nothing finishes. Last, I'll add onDestroy to clear the static instance and lrcMediaPlayer so a destroyed activity isn't held onto.